Activities that the Robolectric app tests start are never destroyed once a test ends. Work they kick off keeps running into the following tests: countdowns in the gateway-add and lock-add screens, timers, pending server answers. That makes the suite order-dependent and flaky. A test such as the gateway-timeout one idles the main looper for over a minute, and later tests can see its stale dialogs or state. Every activity a test opens, including the ones opened through the shared helpers, should be torn down when that test finishes, so each test starts clean.

Right now HomeJobsTest, and the other test classes built on AppTestBase, create activities directly with Robolectric.buildActivity(...).setup() and never close the controller. In HomeJobsTest that happens for LockNotesActivity, LockOpeningActivity, AddMachineActivity, AddGatewayStep3Activity and AddLockStep2Activity. The helpers startMain() and next() in the base class do the same. The only @After step is drain(), which idles the main looper repeatedly so in-flight answers land in this test's screens. Nothing calls onDestroy, so anything an activity scheduled keeps running afterward.

That is the root cause. AddGatewayStep3Activity starts a match countdown, and the test drives it with idleFor(61 seconds). AddLockStep2Activity tries to connect. Because these activities are never destroyed, their handlers and timers stay alive into later tests on the same looper. Draining alone cannot stop that. It only lets the callbacks fire sooner.

I want one place that both builds and remembers. The base class gets a helper that takes a class and an intent (null meaning a plain launch). It calls buildActivity(cls, intent).setup(), records the controller in a per-instance list and returns it. An @After method closes the recorded controllers in reverse order and then drains. Reverse order matters: an activity opened later is probably on top of an earlier one, and closing in creation order would look more like a real back stack being unwound incorrectly. Draining after closing lets answers that are already on their way land harmlessly. drain() stays public but loses its own @After, so it runs exactly once and after teardown. I could have tracked controllers only in startMain() and next(). But the direct buildActivity calls in HomeJobsTest, PersonTest, OrderTest and OrderConfirmTest would then still leak. So every call site moves to the helper, and the now-unused Robolectric imports go away. Returning the controller rather than the activity keeps callers like PersonTest's openPerson and AddMachineActivity's use working. They still call get() where they need the activity.

Edge cases to check. An activity a test has already finished or destroyed should still close cleanly; ActivityController.close() is probably tolerant of that, but I should confirm it. The list is an instance field, and JUnit creates a new test instance per method, so it is fresh each time. Tests that build activities through ShopTestBase or other subclasses inherit the behaviour for free. The remaining direct buildActivity calls elsewhere in the project still need a look so none slip through.

To verify, the whole suite should pass in any order. In particular, a test that runs after gatewayTimeoutShowsServerFailureTextAndLockSetupErrorShowsFailure must not see its failure dialog or toast. Each test's assertions on ShadowDialog.getLatestDialog() and on badge numbers should hold when it runs alone and when it runs alongside the others.